The business-object code carries many small redundancies that code-quality checks flag: locals assigned only to be returned or copied at once, a field key built again where an equal one likely already exists, and a redundant `toString()` on what is probably already a string. In the business-object instance handling, serial-number and date fields are formatted before saving. I want this tidied so the code is easier to read and the warnings go away. Saved values and the keys they go under must stay exactly as they are.

When `BoInstance` processes each control, it handles serial-number controls and custom-format date pickers. For each one it builds a key by joining `defCode`, a dot and `controlName` into a local `fieldDefCode`, then calls `dataObject.set` with that key. The surrounding method probably already holds the same joined string as `fieldDefId`, so the rebuilt key is duplicate work and could drift from the original. Before I reuse `fieldDefId` I still need to confirm that it is built exactly as `defCode + "." + controlName` and is in scope in both branches. If it differs in any way, for example it holds an id rather than a code, the swap would change the keys that data is saved under. The `newDate` temporaries add nothing, so I assign the formatted date straight back to `value`.

In `formatSubTableDates`, `value` looks like it is already a `String`, which makes `value.toString()` redundant. I need to check its declared type, and check that a null value cannot reach `DateFormatUtil.parse`. Today a null value would fail at `toString()` before the parse call is reached, so that case needs a look. The same kind of tidy-up goes through the related handler, adapter and repository classes. A test should pin down that saving a form with a serial-number field and a custom-format date, in both the main table and a subtable, produces the same keys and values as before.